The server's "no data" status, 1999, is written as a bare number in many activities and fragments. Readers have to guess what the number means, and a typo or a later change means editing every screen. Every check should use one shared, named value from the networking layer.

Right now HelpDetailActivity compares responseInfo.getStatus() against a literal 1999 in three places. In the praise load, a match sets nCountPraise to 0 and, if listPraisePersons is not null, calls refreshHeader. In the first comment page it sets status 4, clears the comments and notifies the adapter. In load-more it sets status 3 instead of decrementing LOAD_ITEM_PAGE. The same literal shows up in MessageFragment, OrderListActivity, MsgListAcivity, RealAnswerFragment, InvestorFragment, MorePraiseActivity, SettingActivity, SendMessageActivity and InvestorDetailActivity, each with slightly different handling.

I'll compare against NetListener.CODE_1999 in all of them. The code belongs on NetListener because every caller already gets its responses through that class. A per-file constant would keep the duplication. An enum would mean changing how getStatus is typed, which is more than this cleanup needs. The value stays 1999, so behavior shouldn't change. I still need to check that the constant is an int, so the == comparisons don't change meaning. A quick test that a 1999 response still produces the same status and list handling on each screen would pin that down.